In the tailored car-call view, tapping the economy ("Gb") car-type card does nothing, while the comfort and business cards do respond. Switching car types quickly can also leave the scale animations on the comfort and business cards looking wrong. All three cards should select reliably and animate cleanly.

Click listeners are registered on rlPassenger, llComfort, llCommerce and the check and commit rows, but llGb never gets one. Its clicks never reach onClick, so the third car type can't be toggled from the UI. The fix is to register `this` on llGb next to the others. I should confirm that onClick already has a branch for llGb's id. If it doesn't, that branch needs adding as well.

In the method that refreshes selection state, the ticket labels are hidden and new ObjectAnimators are built for llComfort (scaleX/scaleY 0.7f to 0.9f) and probably for llCommerce. These go into the long-lived comfortAnimSet and commerceAnimSet fields. Reusing a set that is still running lets old and new animators pile up or fight. I'll cancel both sets and replace them with fresh AnimatorSet instances before building new animators. That seems cleaner than trying to clear a set's children. A test should tap Gb and check it becomes selected, then switch types rapidly and check the scale ends at the expected value.